In the shop certification step 3 screen, tapping "拍照" after granting the camera and storage permissions sometimes does nothing. If the capture intent can't be built, the error is only printed to the log. The user should instead see a clear message that the camera couldn't be opened.

Inside the RxHelper.applyPermission callback for the "拍照" choice, the code calls startActivityForResult with the intent from mImageCaptureManager.dispatchTakePictureIntent() and request code 1. The whole call sits in a try/catch. The catch only calls e.printStackTrace(), so any failure leaves the user looking at a screen that didn't react. A failure here could come from building the intent or from starting the activity, for example when no camera app can handle the intent or the image file can't be created. From the outside, a silent failure looks like a broken button.

I'll keep the stack trace for debugging and add a showToast("无法打开相机") call in the catch block. That matches how this fragment already talks to the user, and it doesn't need a new dialog or any error-state plumbing. The successful path and the request code stay as they are, and I'll update the comment so it describes the new behavior. A test should make dispatchTakePictureIntent throw, then check that the toast text appears and that no activity is started.